In NotificationHelper, the lazy lookup of the cached NotificationManager is written out twice, once in showNotification and again in clearNotification. If one copy is changed and the other isn't, the two methods drift apart. The lookup should live in one place so both methods get the manager the same way, with no change in behaviour.

Today both showNotification and clearNotification check whether the static sNotificationManager is null and, if it is, fetch it from the application context's NOTIFICATION_SERVICE. After that, showNotification calls notify using the title id, and clearNotification calls cancelAll and then sets the field back to null. I'll move the null-check-and-fetch into one private static helper that returns the cached field. showNotification will call notify on whatever the helper returns. clearNotification keeps its null guard, but checks the helper's result.

One thing to get right: clearNotification resets sNotificationManager to null after cancelling. So the next call, from either method, has to go through the helper again to fetch a fresh instance, not read the field directly. showNotification will call the helper each time, so that holds. Inside clearNotification, reading the field straight after the guard is fine, because the helper has just filled it in. A test should check that showNotification still works after clearNotification, and that clearNotification still works on a cold cache, whether or not anything was posted first.